ContactActionsHolder does not compile. ActivityActionsImpl and DeviceActionsImpl now need the root as a ViewGroup, but it passes binding.root, which is typed more loosely. The holder should build again and keep delegating its activity and device actions against its own root view.

ContactActionsHolder implements ActivityActions and DeviceActions through Kotlin class delegation. Both delegates are built from activity, fragmentManager and binding.root. The action implementations probably now take a ViewGroup root. Sibling holders such as CatalogImageViewHolder, MessageDisplayItem and WishListIntentDelegate are being updated to pass binding.root as ViewGroup. Here the binding's root is only known as a plain View, so both delegation expressions stop type-checking.

I could change the binding types to expose a ViewGroup root, but that reaches into generated or shared binding code. The cast matches what CatalogImageViewHolder, MessageDisplayItem and WishListIntentDelegate do, so I'll use it and add the android.view.ViewGroup import. The risk is a ClassCastException at construction if ContactButtonsBinding's layout root is ever not a ViewGroup, so that layout still needs a check. A test should build the holder from an inflated ContactButtonsBinding and confirm that both action sets use that root.